The settings toolbar binding still routes its view updates through old static helper adapters: ColorAdapter for the back icon tint, RecyclerViewAdapters for the list's decoration and adapter, and ViewAdapter.setDrawable for the backgrounds. It also calls run on the back-button action. Sibling bindings are moving to a consolidated set of view helpers, and this file needs to follow them. The screen should keep looking and behaving exactly as it does now: tinted back icon, populated list, accent-colored backgrounds, and a working back button.

In executeBindings, several dirty-flag blocks push values through a helper. The 0x221 block tints the icon with rippleColorValue through ColorAdapter.setTint. The 0x280 and 0x210 blocks hand the item decoration and the adapter to RecyclerViewAdapters. The 0x224 block sets the rootLayout and toolbar backgrounds through ViewAdapter.setDrawable, using the color drawable built from accentTextColor. The click handler calls presenter.run() on the VoidAction. Other bindings in the project are switching to ImageViewExtKt.setTint and ViewAdapter.setBackground, so this one should match them.

For the list, I will call addItemDecoration and setAdapter directly on the RecyclerView instead of adding more wrapper methods. Direct calls are what the wrappers amount to, and they need no extra helper. One edge case needs care. addItemDecoration appends a decoration rather than replacing one, so if the 0x280 bit fires more than once with a new decoration, decorations could pile up. I should check how often mItemDecoration changes; probably it is set once. A null decoration would also fail in addItemDecoration, and the old adapter may have guarded against that, so this needs a look too.

The VoidAction call becomes invoke(), which depends on VoidAction exposing that method. I need to confirm this wherever VoidAction is defined. The presenter null check stays. A test should pin four things. The icon tint follows the ripple color. The root layout and toolbar backgrounds follow the accent text color. The recycler view gets exactly one decoration and the given adapter after a rebind. A back click invokes the presenter, and a click with no presenter set is a no-op.